In the add-family-member screen, the field that holds the value used for the authorization code exchange is named as if it held a user id. It actually holds the session id returned by fetchAuthorization. The name misleads anyone reading or changing the flow, and the comments have to apologise for it. The field's name should say what it holds.

Right now AddFamilyMemberActivity keeps a private String called pendingUserId. When fetchAuthorization succeeds, it is assigned result.getSessionId(). In onActivityResult that value goes to AuthorizationRequest.exchangeCode along with the returned code. The behaviour is right: the code is exchanged against the session that started the authorization. But the name says "user id," and the comment at the exchange site has to explain that pendingUserId really holds the session id. The comment where it is set even stresses that the session id, not the user id, is kept, and that the user id goes to the authorization screen. That is a trap for the next person who edits the flow.

I'll rename the field to pendingSessionId and update both uses. I'll also trim the exchange-site comment, since the new name makes the clarification unnecessary. The field is private, so nothing outside this class should need to change. This is a pure rename, so behaviour stays the same. A test should still confirm that exchangeCode receives the session id from the fetchAuthorization result, not the user id.